Calling setOnEffectListener or setCameraConf on an FM2 that was never started, or that has been stopped, can throw. Both calls should be harmless without a running engine, so callers can configure FM2 before startEngine or after stopEngine without crashing.

Today setOnEffectListener builds a Runnable and hands it straight to mEngineWrap.pushCommand. setCameraConf updates mFM2Options.isMirror and then calls mEngineWrap.updateRenderThread. Both assume the engine wrapper exists and is running. Before startEngine, or after stopEngine, it probably is null or torn down, so these calls fail. The option write in setCameraConf is fine as it is, because the next conversion reads isMirror from the options.

The class already has queueEvent and updateEngine helpers. They probably check the engine state before touching mEngineWrap, though I still need to confirm that. I'll route both spots through them instead of adding new null checks at each call site, so the lifecycle rules stay in one place. A test should build an idle FM2 and call both methods on it, then stop a started engine and call them again, expecting no exception.